When spell check reads a page's text file, it parses it from a bare stream, so the parser never learns which file it is reading. Parse errors and the document carry no file location. The spell-check and find/replace actions should parse text files with their file identity.

Right now, inside the loop, SpellCheckAction opens a FileInputStream on the page file. It hands the stream to the SAXBuilder and closes it in a finally block. The builder only sees anonymous bytes, so it has no system ID. Any JDOMException it raises probably cannot name the file, and the built Document has no base location. The external-entity features are set before parsing, and that stays as it is.

JDOM's SAXBuilder can build straight from the File, so I will pass the file instead. The builder then derives the location itself and probably manages the stream internally, which means the manual try/finally and the FileInputStream import can go. I should check that the existing IOException handling still covers a missing file. I should also check how file names with spaces or unusual characters behave once JDOM turns them into a URL.

The other SpellCheckAction and FindReplaceAction parse files the same way, so they get the same treatment. A test should pin down three things: a malformed page file's error mentions its path, normal files still spell-check unchanged, and the file is not left open afterwards.